The XMPP client class and the MIDlet carry leftover clutter: values that are computed or allocated and never used, redundant casts, and temporaries that only hold a literal. The compiler and IDE warn about them, and they make readers wonder whether something was meant to use them. The clutter also costs small allocations on a constrained device. I want the class cleaned of these unused locals and needless casts. Behaviour must stay the same, including the message sent on refresh, image sending, and the login handling.

In the connection setup, the client makes a StringBuffer that is never touched. The catch block copies the exception into a second local that is never read. sendRefresh builds a new String from the literal "<refresh/>" just to call getBytes on it. sendBinary assigns the ImageSender to a local and then sets it to null. The auth result branch stores readToken's return in an int that is never used. escapeXml declares a len that is never used. The empty-image path casts null to byte[] for showDownloadedImage. None of these affect what goes over the stream.

The fix is to drop the dead locals and the casts. Where a call has a side effect, I keep the call and discard the result. readToken still has to run to advance the parser, so it stays as a bare statement. The ImageSender constructor probably does the sending itself, so I keep the bare new expression rather than removing it. I write the literal straight into output.write. I also rename the parameter bytarray to data for clarity, which is private to the method. The null cast is only safe to drop if showDownloadedImage has a single overload taking an array. That needs a look, because an ambiguous overload would break the compile.

In the MIDlet, the same sweep removes the cast to Controllable, since Player already exposes getControl. That leaves the Controllable import unused. The (long) cast on 120000 also goes. A test should confirm that sendRefresh still resets refreshed before writing and that the bytes written are unchanged. It should also check that login still sends presence after the auth result.